Across the codebase, catch blocks build an ExceptionManager and assign it to a local (inst, manager, exceptionManager, exHandler) that is never read. Static analysis and the IDE flag each one as an unused variable, which clutters warnings and misleads readers. The error reporting must behave exactly as it does today.

In ChasseAuTresorListeActivite, four catch blocks each do the same thing. One follows the event bus registration, one follows clearing and nulling listAdapter, one follows actionBar.onDestroy(), and one follows refilling the list adapter. Each constructs an ExceptionManager with the caught exception and MonumentTrackerApplication.context, then stores it in a local named inst that is never used again. The constructor is probably what reports the error, since nothing else touches the object. A comment in another file says so outright: building the manager does the reporting and the instance is not used afterwards. The local does nothing except trigger unused-variable warnings.

I will keep the constructor call as a bare statement with the same arguments and drop the variable. Suppressing the warning would hide the problem rather than fix it. Swapping in a static reporting helper would need changes to ExceptionManager itself, and that goes beyond a cleanup. Other files have the same pattern under different local names (manager, exceptionManager, exHandler), so I will apply the same edit there. Behaviour stays identical, so there is nothing new for a test to check. At most, a test could confirm that an exception thrown inside these blocks is still caught and still reaches ExceptionManager.